The sort feature in MainActivity is named "shotBy", which looks like a typo for "sortBy". That covers the method, its two fields, the comments and the matching test. It makes the code confusing to read and search. Rename everything so it reads as sorting, with no change in behaviour.

In MainActivity the method is shotBy(), and it reads two int fields. shotBy picks the key: 0 for name, 1 for size, 2 for date. shotByOrder picks the direction. The branch comments say "shot by name" and so on. The javadoc on displayPDF() also points at shotBy(). Someone searching for the sort logic won't find it under "sort". I'll do a plain rename to sortBy(), sortBy and sortByOrder, and fix the comments to say "sorted by". The comparators, the branch conditions and the order semantics stay exactly as they are. That includes date order 0 meaning newest first.

The fields are package-private, and the test writes to them directly. So the test has to rename the assignments, the call, and the assertion message. The test method name has the same typo, so I'll fix that too. The test already checks name, size and date in both directions against fixed expected orders. That is enough to confirm the rename changes nothing. I still need to check whether any layout XML, click handler, or other class refers to shotBy by name.